In the live listing screen, the filter-tab setup and the popup code use placeholder local names that say nothing about what they hold. In the tab builder, the list of filter groups is called `load1`. In the popup handler, the height of the dismiss strip at the top of each popup is called `tmp`. Anyone reading or changing this code has to trace where each value comes from before they can understand it. Please give these locals descriptive names. The filter tabs, preselection and popups must behave exactly as they do now.

Today `setupFilterTabs` builds an `ArrayList` of `QueryBean` called `load1`. It adds the fixed "officialTag" and "status" entries, appends whatever `response.query` returns, and then adds a "time" entry. The same list is walked to preselect the tag matching `tagKey`, handed to `FilterAdapter`, and passed to `FilterClickListener`. In the popup method, `tmp` holds `resources.getDimension(R.dimen.dp95)`. It is used as the height of the top line view in the status popup, the time picker popup and the tag popup. The comment above it already explains that this is the strip the user taps to dismiss the popup. The names are the only problem. `load1` reads like a leftover from some loading step, and `tmp` hides a value that is used three times with one meaning.

I plan to rename `load1` to `filterTags` and `tmp` to `stripHeight`. These names match what the surrounding comments already say: the list is the set of filter tags shown as tabs, and the dimension is the strip height. I considered pulling the strip height into a class-level property or a helper that builds the `LinearLayout.LayoutParams`. That would change structure as well as naming, and the three popups set params on views they each inflate, so I would rather not widen the scope. I also considered renaming `queryBean1` and `queryBean2`, but I am leaving them alone for now to keep the change focused on the two most opaque names.

Both renames are purely local, so every use has to move together. For `load1` that means the `add` calls, the `addAll` inside `query?.let`, the `forEach` inside `run`, the adapter constructor and the click-listener constructor. For `tmp` that means the three `toInt()` calls in the layout params. I need to check that neither new name shadows anything already in scope. `filterTags` must not collide with a property of the activity, and `stripHeight` must not collide with a parameter of the popup method. I also have to be careful inside the `forEach` lambda, which uses `tagFilter` and `tags` as its own names. Nothing else changes: the order of entries, the `showArrow` flag on the official tab, and the call to `buildQueryParams` after the adapter is set all stay as they are. Elsewhere in the project the same kind of cleanup is happening, with `temp` becoming `pageCount`, `data2` becoming `userValue`, and `linearLayoutManager0` becoming `tabLayoutManager`, so these names fit that pattern.

The edge cases are the ones that already exist. A null `query` still adds nothing, and a group with null `tags` is still skipped during preselection. The rename does not touch either path.

A test for this change should confirm that the behaviour is unchanged. The tab list should have "officialTag" and "status" first and "time" last, with the server groups in between. A `tagKey` containing "officiallive" should still select the official tab. Each popup's top line should still be dp95 tall and dismiss the popup when tapped. A clean compile plus these checks should be enough.